Editing a profile from the dashboard has no place in the Compose navigation yet. Users should be able to open a profile's edit screen, and from there its content editor, inside the main host. Both screens draw their own top bar with a back arrow, so the shared title bar must not appear above them as a second bar.

The main scaffold keeps a set, routesWithOwnTopBar, of sub-routes that draw their own top bar. For those routes it presumably hides its shared bar, which otherwise shows the current tab's title, or a back arrow on a sub-route. Today the set holds only REMOTE_CONTROL_ROUTE and EDIT_REMOTE_SERVER_ROUTE. The profile edit screen and its content editor are about to be registered in the nav host, and both handle back themselves. If I leave them out of the set, the scaffold would likely stack its own back bar on top of theirs.

So I add ProfileRoutes.EditProfile and the new EDIT_PROFILE_CONTENT_ROUTE to the set and import the constant from the profile screen package. The lookup probably compares against the route pattern, with the {profileId} placeholder, not against a filled-in path. That pattern is what both entries are, and it is worth checking. The icon picker swaps in under the EditProfile route, so the shared bar stays hidden there too. A test should open each route and check that only one top bar shows, and that the shared bar comes back after popping back to the dashboard.